The post-sharing code in MultiSnsPostTask and FetchUserTask carries small readability debts. There is a single-use local for the platform code key set, an import kept only for it, and vague variable names in the login-platform check. Tidy these so the code reads clearly, with no change in behaviour.

In MultiSnsPostTask, after the extra codes are merged into platformCode, the code stores platformCode.keySet() in a local keySet and loops over it. For each platform whose code is not 200 it calls owner.reportFailure. That local is used only once, and the java.util.Set import exists only to declare it. I will loop straight over platformCode.keySet() and drop the import. The iteration is the same set in the same order, so which failures get reported does not change. I am not switching to entrySet, because that would go beyond a pure tidy-up.

In FetchUserTask, the names flag and m hide their intent. I am renaming them to platformChanged and storedPlatform, with the conditions left exactly as they are. Since nothing observable changes, existing tests should pass as they are. If I add a test, it should pin that every non-200 entry, including the extra codes, still reaches reportFailure.